Packing box items, and the packing boxes and proforma invoice items they belong to, cannot be saved to bytes and read back through the common XML bean utility. The key classes and value objects lack what java.beans XML encoding needs to rebuild them. Their fields, including BigDecimal amounts, should come back intact after a round trip through that utility.

PackingBoxItemPK has only a four-argument constructor and read-only getters. XMLEncoder needs a public no-argument constructor and matching setters to instantiate a bean and replay its properties. Without them it cannot write the key, and XMLDecoder cannot rebuild it, so any value object holding such a key round-trips incompletely through BB2Util.writeToBytes. The same holds one level up. PackingBoxItemVO, PackingBoxVO and ProformaInvoiceItemVO expose getters only, and ProformaInvoiceItemPK lacks setters too. I add an empty constructor and a setter for each field to the key. I keep the existing constructor so current callers keep compiling. The other option would be a custom PersistenceDelegate per class in BB2Util. That spreads knowledge of each key's constructor into the utility, so plain bean conventions are simpler.

BigDecimal is the one case that cannot follow those conventions. It has no no-arg constructor, so BB2Util gets a delegate that writes it as new BigDecimal from its string form. That keeps the scale. A test should encode a PackingBoxItemVO with a populated pk, a locations map and quantities, decode it, and compare every field. That includes BigDecimal scale and null pk parts.